GameScene uses a separate method name for each kind of thing it can add, such as blobs or delayed mobs. Callers should instead put things into the scene through one overloaded entry point, so the API stays consistent. Spore bloom gas behaviour must stay exactly as it is.

SporeBloom seeds toxic gas in two places. In act, it seeds 60 + 5 * depth when sporeCooldown is 0 and a living foe is in line of sight, then sets the cooldown to 8. In die, it seeds 80 + 5 * depth before super.die runs. Both calls pass the Blob.seedWithSupplier result to GameScene.addBlob. The type-specific name is the only thing that needs to change here. Puffcap, BossAbility, MagmaVent, Slime, ToxicImbue and other callers move to the same GameScene.add call, and MediumSlime's delayed spawn becomes add(child, 1f). Any other remaining addBlob callers probably still need a look before the old method can go.

The main risk is overload resolution. The seeded value must bind to the blob overload of add and not to some Char or Gizmo variant. That depends on what type seedWithSupplier returns, so I want to confirm it. A test should pin down that SporeBloom still puts the same gas amounts into the scene in act and in die, that the death cloud is seeded before the base death handling, and that the cooldown still resets to 8.